CashFlowTask refers to the reactive types it works with through unclear names. It imports rx.d_2 for the stream type and rx.functions.f for the mapping callback. The task's base class and the cash session repository are moving to the standard names rx.Observable, rx.functions.Func1 and rx.Scheduler. CashFlowTask needs to follow so it still overrides and compiles against them, and so readers can see what each stream and callback is. Adding cash flows must keep working exactly as it does today.

Right now CashFlowTask declares execute() and addFlows() as returning d_2<CashSession>. It builds its chain with anonymous f<CashSession, d_2<CashSession>> and f<Boolean, CashSession> callbacks. Its short-circuit results come from d_2.a(...). BaseCashDrawerTask is switching its own execute() to Observable<CashSession> and its callbacks to Func1. CashSessionRepository is switching saveCashSessionWithFlows to return rx.Observable<Boolean>. Once those land, the overrides and the chained call in this class no longer line up, so this file has to move with them.

I will keep this to a type-level rename. The imports become Observable and Func1. The return types of both overrides, the anonymous callback types and the static factory owner all move from d_2 and f to the standard names. The method names chained on the streams, such as .a(...) and .e(...), and Observable.a(...) itself, stay as they are here. Whether they resolve the same way against the renamed type still needs a look. The repository class nearby is moving to names like create, concat and onErrorReturn, so these calls may need the same treatment. I'm deliberately not touching the running-total arithmetic, the six-place scaling or the logging.

The behavior to preserve, and what a test should pin down, has three parts. A null or empty flows array emits a single null and never reads settings or touches the session. A session that validateSession rejects ends the stream with that exception, and saveCashSessionWithFlows is never called. A valid session is saved together with its processed flows, and then emitted once the save reports success.